The auth model classes (WelvaTorCreateAccountParams and its siblings in auth.model) refer to the serialization framework and the Kotlin null-check and equality helpers through short, unclear names. Readers can't tell what is a string serializer, a descriptor, a serializer interface or an unknown-field error. I want these classes to use the real kotlinx.serialization and Kotlin runtime names in their imports, signatures, code and comments. Behaviour must stay exactly the same: same element order, same nullability rules for country, same equality. The point is to make the models readable and safe to maintain.

Today WelvaTorCreateAccountParams declares a nested serializer that implements k0_2 and keeps a static u1_2 descriptor built with the serial name, INSTANCE and an element count of 3. Its b method decodes email and password with E and country with D plus g2_2.a. Any index other than -1, 0, 1 or 2 throws v_2. The method d returns g2_2.a for all three elements, with the country entry wrapped by u00.a_2.c. In e, country is written through C. Null checks go through p_2.f and equality through p_2.a. The constructor checks only email and password, and the class comment makes the same point using the name p_2.f. None of these names say what they are, so the logic is hard to verify by reading.

I need to map each unclear name to the library concept it plays here. p_2.f is used on parameters with their own names as messages, so it is Intrinsics.checkNotNullParameter. p_2.a compares fields in equals, so it is Intrinsics.areEqual. v_2 takes the bad element index, so it is UnknownFieldException. g2_2.a is the serializer for every String element, so it is StringSerializer.a. u1_2 is the descriptor built from a serial name, the serializer and a count, so it is PluginGeneratedSerialDescriptor. k0_2 is the serializer interface, GeneratedSerializer. The return types of a and d become SerialDescriptor and an array of KSerializer. I plan to write those two fully qualified in the signatures instead of adding more imports. Other files in auth.model use the same pattern: WelvaTorSignUpPasswordlessBodyParams, WelvaTorLoginBodyParams and WelvaTorAuthPayload, which also needs a long serializer. They have to get the same mapping in the same pass so the package stays consistent.

I considered keeping the short names and adding explanatory comments, or a local alias layer. Both leave the real types hidden and add something new that has to be maintained. Importing the library types directly is the smallest change that makes the code self-describing. Names I can't yet map with confidence stay as they are, and I won't guess at them. That covers w00.d_2, w00.b_2, w00.c_2, u00.a_2.c, t00.n_2 and the one-letter methods a, b, d, e, o, x, D, E, C and j. The method names are probably fixed by the interfaces they override, so renaming them here would break the overrides. Whether the imported types really line up with those method signatures on this project's classpath still needs a look before I trust the build.

The comments must move with the code. The class doc, the constructor doc, the note that every other index throws, and the note that country goes through D all name the old identifiers. If I leave them, the comments contradict the code. The wording about which fields are checked and which are wrapped stays as it is, because the behaviour does not change.

Edge cases are all about keeping behaviour identical. Country is still the only nullable element. It is read with D, written with C and wrapped in d. It is not passed to checkNotNullParameter in the constructor, and it is the field hashCode tests for null. The element order of email, country and password must stay aligned between the descriptor, b, d and e. The seen mask bits 1, 2 and 4 must not move.

A test should round-trip an instance through the serializer, once with a null country and once with a non-null one, and confirm both survive. It should check that the descriptor's serial name and element count are unchanged. It should confirm that decoding an out-of-range index raises UnknownFieldException. It should confirm that constructing with a null email or password fails while a null country is accepted. Finally, equals and hashCode should treat two instances with equal fields, including two null countries, as equal.